Several UI test suites each carry their own helper for "scroll this view into sight and confirm it is really on screen". The hotel page tests use one, the trips tests use another, and the sign-up test writes the scroll and check out inline. These helpers can drift apart, so the same assertion might mean slightly different things in different suites. I want a single shared way to express "the user scrolls to this view and it is visible", used the same way by the hotel rooms, property details, trips, weather and sign-up tests, with no change to what the tests claim.

In the all-rooms test, visibility is asserted through `HotelPages.scrolledOnScreen` in four places. Two of them check a "Junior Suite" text view, on the phone page and the tablet page. The other two check the pay-later button: once in the hybrid booking activity, and once inside the chooser dialog fragment shown over the tablet rooms. Sibling suites do the same job differently. The trip planner and weather tests call `TripsHost.onScreen`. The tablet sign-up test calls `requestRectangleOnScreen` itself and then `AndroidHost.onScreen`. `AndroidHost` already serves every module as the common test host, so it is the natural home for one scroll-then-check helper. The per-module variants probably exist only because each suite grew its own.

My plan is to route all these call sites through `AndroidHost.scrolledOnScreen`. It should do what the sign-up test spells out: ask the view's parents to bring the view's full rectangle on screen immediately, then apply the existing `AndroidHost.onScreen` check. I also need to look at what `HotelPages.scrolledOnScreen` does today. If it matches that shape, moving these tests changes nothing they assert. If it differs, for example by idling the looper or using a different rectangle, the shared helper has to cover it, or a test here could start failing.

The trips call sites are a small behaviour change. `TripsHost.onScreen` probably only checks and does not scroll. `scrolledOnScreen` is a stronger statement about what a user can reach, not a weaker one, so I accept it. In the weather test I leave the `month` check as a plain `AndroidHost.onScreen`. Only `low` needs scrolling first, because only `low` was checked through `TripsHost.onScreen`.

The dialog case needs care. The pay-later button sits in a fragment's view hierarchy, not directly in the activity's content, so the helper must judge "on screen" against the window that actually holds the view, not against the activity's decor view. Null input also matters: `findViewById` can return null, and the helper should fail clearly instead of reporting false for an unrelated reason. After the switch, the old `HotelPages` and `TripsHost` helpers may have no callers. I'll check for remaining uses before removing them. The sign-up test's hand-built touch events should also move to a shared tap helper, so its unused imports go away.

The existing assertions already pin most of this down. The tablet chooser and the hybrid page test a button that starts below the fold. "Junior Suite" tests an item in a list. The sign-up `type` helper tests fields in a scrolling form. A direct test of the shared helper would be worth having too: a view placed past the visible area of a scroll container should be reported on screen only after the helper scrolls to it, and a view already in sight should pass unchanged.